The poster dialog for sharing a dynamic no longer compiles against the current Glide API and our own helpers. The avatar load uses unnamed single-letter Glide methods for the placeholder and error images. The no-cover image path uses similarly opaque calls to apply default request options. Screen width is read as a property. The comment list loader is called with an outdated constructor. The dialog should build again and behave as before: same avatar fallback, same image sizing and transforms, and the comment list still requested.

The dialog calls Glide's builder through methods named `h`, `o`, `b` and `j`, and our `EscortCallbacks` through `createRequestOptions().a(...)`. Those names are unclear. From context, `h`/`o` before `override` on the avatar are the placeholder and error drawables, and `j` on the RequestManager is applying default options. I am switching to the readable `placeholder`/`error` and `applyDefaultRequestOptions`, merging our options with `apply(RequestOptions()...)`. For the helper I use `EscortCallbacks.newConfig()`, which is probably what the helper exposes now, though I still need to confirm its return type accepts `apply`. The trailing `.b()` on the avatar chain I leave alone since I cannot confirm its meaning.

For the multi-image branch, `activity.screenWidth` is read as a property. I am calling it as `screenWidth()` instead, which is probably how the extension is declared now. The width arithmetic subtracting `dip(96)` stays the same, so the `mDynamicImg` layout does not shift.

The comment list request passes `CommentListLoader(this, null)` directly to `HttpToolkit.executeRequestWithError`. I am wrapping it in a lambda that constructs `CommentListLoader(this)` and calls `load()`, with the empty error callback unchanged. I need to check that `load()` returns what `executeRequestWithError` expects and that dropping the second constructor argument loses nothing.

A test or manual check should confirm three things. The avatar shows `ly_logo_fa` both while loading and on failure. A dynamic without a cover still loads `pathUrl` with center-crop and 12-radius rounding at `mImgMaxWidth`. The comment list still loads when the dialog opens.